The audio cleaning screen no longer builds. Several of its imports point at packages or class names that do not exist in the project. It calls an app-context property and a Lottie stop method under names that are not there. The helper classes wired to it cannot reach members they depend on, because those members are private or are exposed under names the helpers do not use. The screen should compile again and link to the helpers it already uses, with no change in behaviour: list, selection, clean button, back handling and item spacing must all work as they do now.

The fragment holds the audio list. It sets up the toolbar and the `RecyclerView` with an `AudioAdapter` and a spacing decoration. It hands its click and selection callbacks to small dispatcher objects: `AudioFragmentProvider`, `AudioClickListener`, `ClickDispatcher` and an item-click lambda class. Right now several of those references fail to resolve. The item-click lambda is imported from `androidx.navigation` under an unclear name. `SpaceItemDecoration` lives in a `recycler` package, not `app.recycler`. The binding, context-provider, empty-state and view-lookup types sit elsewhere under other names. `App.context` should be `App.appContext`, and the Lottie view's `e()` call should be `cancelAnimation()`.

For the imports I plan to point at the real classes and alias them to the names the body already uses: `LottieSizeBinding as IncludedBinding`, `SettingsHolder as AppContextProvider`, `EmptyStateBinding as SimpleBinding` and `ViewFinder as ViewLookup`. The other choice is to rename every use inside the fragment. Aliasing keeps the body untouched, which keeps this a build fix and not a rewrite. The item-click lambda becomes `UiUpdateLambda` with the same kind number 6 and the same arguments. The adapter now types `onItemClick` as `(Int) -> Any?`, so that class has to fit that signature; I still need to confirm it does.

The second problem is visibility. The dispatchers live in other classes and reach back into the fragment for `viewModel`, `adapter`, `binding`, `allChecked` and `updateSelectionUi`. All of these are private today, so those calls cannot compile. I'll drop `private` on just those members and leave `fromType`, `selectedPaths` and the lazies private. The helpers also seem to call a few members by names the fragment lacks: a `getAdapter()` call form, `getAudioAdapter()`, `updateSelectState`, `checkAllAction` and `deleteAction`. I'll add thin forwarders for these, not rename the existing members. Renaming would ripple through the rest of the file.

`getAdapter()` clashes on the JVM with the getter the `adapter` property already generates. So the function needs a different JVM name, `audioAdapter`, while Kotlin callers still write `getAdapter()`. `checkAllAction` and `deleteAction` hand out the existing lazies typed as `LargeFilesDeleteDialogFragment` (provider kind 1) and `PermissionSheetDialog` (kind 0). The names do not obviously match what they return, but they are probably what the callers use. The casts are unchecked. If the provider ever builds some other type for those kinds, the failure comes only when the lazy's value is read. I should check that `loadingViewLazy` really is the kind-0 lazy defined further up.

The selection path must stay the same. When nothing is checked, `updateSelectionUi` clears `selectedPaths`, disables `flBtn` and `ivBg`, stops and hides `lottieCleanClick`, resets the button text and sets the unchecked icon. Only the stop call changes name. The spacing still comes from the 89 dp conversion against the app context, now read through `appContext`. Beyond this file, the dispatcher classes, `UiUpdateLambda`, and the `JunkCategory` constants the adapter switches on all need to agree with these names. The images and download fragments need matching fixes as well.

A test should show that the fragment compiles and inflates. Unchecking every item should leave the clean button and background disabled, the animation cancelled and gone, and the selection empty. Select-all should go through the `getAdapter()` call form and toggle the list. The clean button should show the delete dialog. Back with files left should show the permission sheet. Reading either lazy should not throw a cast error.